The status check panel in the devtools should be reusable beyond its own module. Today the status item view and the warning tag are internal, so other parts of the project cannot build or show status rows. Each detail line also uses the general-purpose detail row view, which ties the status panel to a component meant for other screens. Make both views public, and give status detail lines their own row view that keeps today's colour per level: warning, error, muted and plain.

StatusItemView is an internal FrameLayout that fills detailLayout with one row per key and value. The value's prefix picks the colour: "W:" gives #FF7D00 with a warning icon in place of the completed badge, "E:" gives #F53F3F, "L:" gives grey #C9CDD4, and anything else is shown whole in #1D2129. A second path adds every entry in grey after cutting two characters off the front. Every row is a DetailItemView built from context, key, text and colour. Because the class is internal, and so is WarningTag, code outside the module cannot use either one.

I'm removing the internal modifier from StatusItemView and WarningTag. I'm also switching every row to StatusCheckItemView, which takes the same four arguments. That keeps the prefix parsing and the colours exactly as they are, and the status panel no longer depends on DetailItemView. I could have left DetailItemView here and only changed visibility. But that row view probably serves other screens, and keeping status rows on their own type means changes there can't reach this panel. StatusCheckItemView has to take a Context, two strings and a colour int. The imports change to match. Whether anything else still uses DetailItemView needs a look before it is touched.

One edge case stays as it is: the second path calls substring(2) without checking the length, so a value shorter than two characters throws. The comment there already says so. A test should build a StatusItemView with one value of each prefix plus an unprefixed one. It should check that each row is a StatusCheckItemView with the prefix stripped and the expected colour, that unprefixed values are shown whole, and that warning and error rows still swap out the completed badge.